The comments explaining the skip check in SortIconContent, and in many similar Compose lambdas, refer to the methods as r() and w(). The code actually calls getSkipping() and skipToGroupEnd(). The comments should name the methods the code really calls, so readers can connect them.

In SortIconContent.invoke the changed flags are masked with 11. If the result is not 2, or composer.getSkipping() returns false, the sort icon is drawn through Material.Icon with the ic_sort painter. Otherwise execution falls into the else branch, which is probably the skipToGroupEnd() call, as in the sibling lambdas. The comment above the check still says r() and w(). Those names appear nowhere in the logic, so a reader cannot match the comment to the calls.

I am changing only the comment text. The condition, the mask description ("keeps bits 0, 1 and 3") and the Icon call stay exactly as they are. The same stale wording sits in SectionHeaderContent, ResetIconContent, PaddedSurfaceKt, OptionRowKt, ItemListRenderer, PlayPauseButtonKt and other lambdas, so those comments get the same rename. The codebase probably needs a search for any remaining r() or w() mentions. Behaviour does not change, so no test is needed beyond confirming the code still compiles.